In drawEmote, the emote sheet's height and top edge are held in locals named as if they described a "hole", and the Javadoc uses the same term. This misleads anyone reading the emote-cursor math. The names and the comment should describe what the values really are, with rendering left unchanged.

drawEmote takes the emote image's height as holeH and computes holeY as screenHeight minus that height, so the sheet sits flush with the bottom of the screen. It then blits the image at that Y and places the 16 px cursor cell from emoteIndex: column is emoteIndex % 6 shifted left by 4, row offset is emoteIndex / 6 shifted left by 4, added to the top. Nothing in the method is a hole. These values are the sheet's height and top edge, so the naming is simply inaccurate, and the Javadoc's worked example inherits the same wording.

I'll rename the two locals to sheetHeight and sheetY and update the comment's example to say sheetY + 16. Every expression stays the same, including the drawClipped arguments, the cursor math, the framed rect and the arrow offsets. Since the locals are method-scoped, nothing outside needs updating. Behaviour is identical, so there's nothing new to test. At most, an existing rendering check should still place index 8 at x 32, one row below the sheet top.